The activity feed view model keeps its loan task snapshot, cached feed and feed LiveData private. Code in the same module, tests in particular, cannot seed or inspect that state. It needs to be reachable inside the module without becoming public API.

Right now `loanTaskListSnapshot`, `feed` and `feedState` in `ActivityFeedViewModel` are private. Outside the class, the only way to see feed data is the read-only `feedLive`. The only way to put a snapshot or feed in place is to run whatever load path fills them, which probably involves a network or repository call. That makes it awkward to set up a known feed and then check how observers and fragments react. The module's other feed code, such as the appraisal fragment and its adapter being tidied alongside, probably wants the same access.

I'll change these three members to `internal` rather than public. That keeps them out of the module's external surface, and `feedLive` stays the only exposed feed LiveData. I'm not adding setter methods just for tests, because that would add API that production code might start relying on. The trade-off is that module code can now post to `feedState` directly. A test should set `feed` and `feedState`, then confirm that `feedLive` emits that value, since `feedLive` is the same object as `feedState`.